Scene 122 is treated like an ordinary scene in GameScreen. It finishes early and either reactivates the screen or opens a fresh one. The comment says scenes 121 to 126 do not finish there, so 122 misses the handling its neighbours get. Scene 122 should behave like 121 and 123–126.

Right now the early-finish branch in GameScreen is guarded by a chain of inequalities on `game.sceneCode`. The chain excludes 121, 123, 124, 125 and 126 but not 122. A 122 scene therefore enters the block. If its code equals `pendingKey`, it clears `GameObject.dragTarget` and `pendingKey`. Otherwise, going by the comment, it opens a fresh screen for the same scene and code. Either way it never reaches the path the other 121–126 scenes take. The comment states the intended set as 121 to 126, so the chain is simply missing one case.

I could rewrite the condition as a range test (below 121 or above 126). I'll add the missing inequality instead, so the form of the condition stays the same and the fix is easy to read. The comment also names 120. I still need to look at how 120 is routed before this point, but I won't change that now. A test should check that scene code 122 no longer touches `dragTarget` or `pendingKey` in this branch. It should also check that 121 and 123–126 still skip the branch and that a code outside 121–126 still finishes here.